Reward-callback extras are assembled differently by each ad network loader. The Kuaishou bidding loader sends token and scene values, while the others use their own builders. Every network should pass the same user identifier and custom data, so server-side reward verification receives consistent information whichever network serves the ad.

Right now `KsBiddingAdLoader` fills the `rewardCallbackExtraData` map on the `KsScene.Builder` with `getTokenExtra()` and `getSceneExtra()`, under two encoded key strings. Other loaders each do their own thing: `buildUserId()`, `buildExtraInfo(true)`, `buildMediaExtra()`, `getMediaExtra()`. So the reward callback payload depends on which network fills the slot, and the backend can't read it the same way for all of them.

The fix is to point every loader at the shared `getUserId()` and `getCustomData()` accessors. In this file the map entries should use those two values, and the encoded keys and the map itself stay as they are. Whether the old token and scene helpers still have other callers needs a look before anything is deleted. The Baidu, feed and bidding loaders change the same way. A test should check that the Kuaishou scene's extra data carries exactly the user id and custom data values.